The ad image download in AdsManager wraps the Glide future result in a redundant (File) cast, and the file imports java.io.File only for that cast. The code should read cleanly, with no needless casts or imports, and behave exactly as it does today.

Today AdsManager fetches the ad picture with Glide's asFile() request, then calls submit() and get() and casts the result to File before calling getPath(). The request is already typed to File, so the cast adds nothing. The java.io.File import is probably there only to serve that cast. I want the chain to call getPath() directly on the value from get(). Once the cast is gone, I can drop the import. Nothing else in the file should still need it, but I will let the compiler confirm that.

Behaviour must not change. A download failure still throws from get() into the outer catch, and the cache keeps its old entry, as the comment says. The code still stores the local path, not the remote URL. The same kind of redundant cast, the (int) on placeholder, is being cleaned up in the merchandise list adapter. A compile check is enough here. Any existing test should still see the cached path after a download succeeds and no cache change after one fails.